When another device answers with its copy of a team while that team's members screen is open, members added afterwards no longer show in the members grid. The grid should keep showing every member of the team, so the user sees who they just added.

When TeamsHandler updates a stored team from an incoming one, it copies the avatar, name and availability. It then replaces the member list with setMemberList(team.getMemberList()), so both team objects share one list by reference. Screens such as the members grid probably keep a reference to the team's original list. After a sync from the other device, that reference is stale: new members go into the new list, and the grid never sees them. My fix keeps currentTeam's own list object and copies into it by clearing it and adding all members from the incoming team. This way, any holder of the list sees the change.

There is one edge case. The incoming team may be the same object as currentTeam, so the two lists are identical. Clearing first would then empty both lists and add nothing back. For that reason I only copy when the lists differ. The test should open the add-members screen and let the other device send its copy of the device team. After that settles, it should add a member and assert that the grid's first child shows the new name.